This fragment's view binding, like several sibling binding classes, calls ButterKnife helpers and a click-listener base class by names that are unclear and do not appear to match the library's published API. The binding probably cannot compile or resolve against the real ButterKnife dependency, so the fragment's comment list, refresh layout and click handlers cannot be wired up. The binding classes should use the library's real helper and listener names, so the project builds against the stock dependency and the bound views and clicks work as before.

The constructor of EvaluateWithPicFragment_ViewBinding looks up rvComment and refreshLayout through Utils.f. It finds the iv_who and ll_bottom views through Utils.e and casts iv_who through Utils.c. It attaches anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. I expect butterknife.internal offers findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, with doClick as the abstract hook, and not these short names. If so, the file does not link against the library, which is probably the root cause. The doClick override already has the right signature, so only the base class name needs to change.

I could add a small local helper that exposes f, e and c and forwards to the library. I prefer not to, because that keeps an unclear layer in place. The sibling bindings for EvaluateNoPicFragment, EvaluateSearchActivity and HomeFragment have the same problem through h.c.c_2 and h.c.e_2, which override a(View). They should all settle on the same library API rather than each get a shim. The id arguments, the description strings such as "field 'ivWho' and method 'onViewClicked'", and the stored ivWhoView and llBottomView references stay as they are. That way the error messages and the later detaching of listeners keep working. I still need to check unbind and the remaining binding files for other uses of the old names, and whether the h.c classes are still used anywhere once all the bindings are moved over.

A test should inflate the layout and construct the binding. It should assert that rvComment, refreshLayout and ivWho are assigned, and that a click on iv_who or ll_bottom reaches onViewClicked with the clicked view. It should also check that a hierarchy missing a required id fails with the description string.